Subject mapping fails to build against the current `Su` model. `fromSu` still calls getter-style accessors that no longer resolve, and this breaks compilation of the screens that depend on it. The mapper should read the model's fields again and convert them exactly as it does today.

`fromSu` reads `Su` through Java-style calls: `getId()`, `getName()`, `isHighSchool()`, `getHasGreenDot()` and `getP()`. The `Su` model is probably now a Kotlin class exposing plain properties. Kotlin code cannot call those synthesized getters by name, so the calls stop resolving. The fix is to read `id`, `name`, `isHighSchool`, `hasGreenDot` and `p` as properties. I won't add Java-style wrapper methods to `Su`, because that would only hide the mismatch.

The behaviour must stay identical:
- `name` is copied unconditionally.
- `id`, `isHighSchool` and `hasGreenDot` are converted with `toInt()` only when non-null.
- `p` is assigned only when non-null.

I keep the null guards and the `!!` because smart casts probably don't apply to these properties, which may be mutable or declared elsewhere. Other callers of those old getters may need the same update and still need a look.

A test should map a fully populated `Su` and check every field on `Subject`. It should also map one with all nullable fields null and check that `Subject` keeps its defaults for those fields.